The way code reaches the app's settings is inconsistent. Some places call a getter-style function on the context and on the settings object, while newer code such as the markers store, the recycle-bin helpers and the test utilities expects to read settings as plain Kotlin properties, for example `context.config`. The transcript store still uses the old getter calls, so it no longer matches, and probably no longer builds, against the updated settings access. It should read and write the transcripts JSON, the export flag and the recordings folder through property-style access, with behaviour otherwise unchanged.

TranscriptStore reaches the settings through `context.getConfig()` in every function. That covers `get`, `rename`, `delete`, `migrateExistingToFiles`, `sidecarFile`, the private `update` and `migrateKeys`. Through it the store reads and writes `transcriptsJson`, checks and sets `transcriptsExportedToFiles`, and reads `saveRecordingsFolder` to decide where sidecar text files go. The store's logic is sound. The only problem is how it gets at the config.

The context extension is becoming a property, `val Context.config: Config get() = Config.newInstance(applicationContext)`, and the old getter import is being replaced. `Config` itself is turning `getSaveRecordingsFolder()` into a `saveRecordingsFolder` property. New code already uses the property form, including MarkersStore, the recycle-bin extensions and the Robolectric helpers that set `app.config.backendUrl`. TranscriptStore has to follow. That means importing `config` instead of `getConfig` and writing `context.config` wherever it now writes `context.getConfig()`. The `saveRecordingsFolder` read in `sidecarFile` then lines up with the new property on `Config`.

I could keep `getConfig()` as a thin alias so untouched callers still compile. I would rather not, because it leaves two spellings for the same thing, and the point of this work is to have one. I also considered caching `val config = context.config` once per function, as MarkersStore does, since each property access calls `Config.newInstance`. I'm keeping the change mechanical instead. Whether that allocation is cheap depends on what `newInstance` does, and I should check it. If `Config` is only a wrapper over shared preferences, which seems likely, repeated access returns the same stored values and nothing in the store's behaviour shifts.

A few things have to stay exactly as they are. The read-modify-write order in `update`, `rename` and `delete` stays the same, with `migrateKeys` running first. `migrateExistingToFiles` must still return early when the flag is already set, and must still set the flag after the `runCatching` block even if the export logged a failure. `sidecarFile` must still return null for a blank folder or one starting with "content://". Since `saveRecordingsFolder` now always comes from `getDefaultRecordingsFolder()`, the blank case is probably rare, but the guard should stay.

Other code needs the same treatment. Every remaining `getConfig()` caller in activities, services and receivers needs the same rewrite, and those callers still need a look. The same applies to callers of `EditText.getValue()`, which is becoming the `value` property in the view extensions. I'll search the project for both old names rather than trust memory, because any missed call site is a build error rather than a silent bug.

Tests should run under Robolectric against `app`. One should write a transcript through the store, read it back with `get`, and check that `app.config.transcriptsJson` holds the entry under the bare file name. Another should rename and confirm that the old key is gone and the new key carries the data. For delete, the key should disappear. A key stored under a "content://" prefix or containing "%2F" should be re-keyed by the next `get`. For the export flag, a test should call `migrateExistingToFiles` twice and check that the flag stays set and the second call does nothing. For sidecars, a recording named "talk.m4a" in the default folder should produce "talk.txt" beside it.